On a theme's page (reached from the themes list, for example "Night views"), the filter and sort controls for the theme's offers are not usable as they should be. The user needs to reorder the offers by price through the order dialog and narrow them to a category such as "Tickets" through the filter dialog. The list should update to reflect each choice, prices should be shown in won (for example "21,000원"), and the filter button should then show the chosen category. Each button's label should sit inside its tappable area and be within the window.

The theme screen is built on a data-bound layout that exposes btnFilter and btnOrder as labels. Each label sits inside a parent that is meant to take the tap. The offers of the "Night views" theme in the test data are the night market food tour and the tower observatory ticket. By default the market tour comes first. The fix has to make the order dialog re-sort the list so that "order by price" puts the 21,000 ticket ahead of the 60,000 tour. It also has to make the filter dialog drop offers that fall outside the picked category, and it has to rename the filter button to that category. Which parts are broken today still needs a check in the activity and its adapter. The click wiring on the label parents, how the dialogs are hooked up, and the price formatting are all likely places.

I drive the screen through the binding and not through raw view ids. DataBindingUtil.getBinding on the content root's first child gives me NewLanvoLiaListBinding, so the test follows the layout's own names. The test reads the button texts from the binding rather than hard-coding them, which keeps it stable if the labels change. The dialog entries are taken from R.string.order_by_price and the literal category "Tickets".

Edge cases follow. Sorting may apply asynchronously, so I wait until the tower ticket shows first instead of asserting right away. Filtering should actually remove the market tour from the visible text, and assertNoLongerShows covers that. The price should show the "원" suffix and never the word "won". A small helper reports which of two titles appears first in the visible text, and returns null if neither appears, so the order check doesn't depend on exact positions.

The test pins four things. Both label parents have click listeners and lie in the window. Price order reverses the default order. The currency text is right. The category filter hides the other offers and updates the button label.